Relative message dates are wrong across months. Only the day of the month is compared, so a message from exactly a month ago can show as today's, and one from a month and a day ago as "昨天". Messages three or more days old should always show the full date and time. Separately, a picture copy that fails partway leaves a broken file in the cache that is then served as the picture; a failed copy should leave nothing behind.

`formatRelativeDate` subtracts the day-of-month of the message from today's and switches on the result: 0, 1 and 2 give relative labels, and anything else gives the full date. Month and year are ignored, so old messages can produce 0, 1 or 2. I could rewrite the whole thing as a proper calendar-day difference. The smaller step is a guard: when `curDate.getTime() - millis` is at least three days in milliseconds, I force `interval` to -1 so it falls into the default branch. Recent messages keep their current behaviour, and the javadoc needs updating to say so. A test should pin down two cases. A timestamp on the same day of month one month back must give the full date. The 15th against the 14th within a day must still give "昨天 " plus HH:mm.

In the copy routine, the `IOException` catch only prints the stack trace, so a partly written `target` stays in the cache. In that catch I close `out` with `StreamUtils.close` and then delete `target`. Closing first matters because deleting an open file can fail on some systems. I only do this when `out` is non-null, since that means the target was opened. The finally block may close `out` again, so I still need to check that `StreamUtils.close` copes with a stream that is already closed. A test should make the copy fail midway and assert that the target file does not exist afterwards.